The TargetResolution subclasses are named ByResolution, ByPixels and ByPercentage. These names read differently from how the rest of the compress code refers to them, so call sites using the full names fail to compile. They should become ResolutionTargetResolution, PixelTargetResolution and PercentageTargetResolution, and the kinds and getDefault() must keep behaving as they do now.

TargetResolution is a sealed class with three data subclasses. ByResolution holds a resolution Int and has kind 0. ByPixels holds width and height and has kind 1. ByPercentage holds a percentage Float and has kind 2. The companion's @JvmStatic getDefault() returns a ByResolution built from CompressUtils.getDefaultResolution(). Callers such as MultiCompressActivity now read the default through TargetResolution.getDefault(), and the profile and task constructors are being reworked around this. The wanted subclass names are ResolutionTargetResolution, PixelTargetResolution and PercentageTargetResolution. I will rename the classes in place rather than add typealiases, because aliases would leave two vocabularies in the code.

The fields, the kind values and what getDefault() returns stay the same. Only the names change, and getDefault() has to construct the renamed resolution class. The kind integers matter if they are persisted or switched on, so I leave them untouched. Every `is ByPixels`-style check, constructor call and when branch elsewhere needs updating, and Java callers need a look as well. A test should check that getDefault() yields the resolution variant with kind 0 and CompressUtils' default resolution, and that each variant keeps its kind.